The crossing settings screen's dialog code uses numbered local names: radioGroup2 for the height choice, editText3 and window3 for the search-word dialog, editText4 and window4 for the crossing-message dialog. The numbers say nothing about what each variable holds, so anyone reading one case of the switch has to look back at where the variable was made. The same vague naming shows up in other fragments of the app. I want these locals to carry names that say what they are, with no change at all to how the dialogs look or behave.

Right now the switch in CrossingSettingFragment builds several dialogs from inflated layouts, and each case names its views with a numeric suffix. The height case finds the RadioGroup with id radioGroup and calls it radioGroup2. It checks heightSelect0 when both mCrossingHeight1 and mCrossingHeight2 are 0, and heightSelect1 otherwise. It then attaches an OnCheckedChangeListener to it. The "word" case fills an EditText called editText3 with mCrossingWord and keeps the Window it gets from show().getWindow() as window3. The "message" case does the same with editText4, mCrossingMessage and window4.

The suffixes are probably there only so the locals don't clash across switch cases. They carry no meaning. A reader can't tell from window4 that it belongs to the message dialog. Nothing is broken, but the names make the code slower to read and easier to mix up when the cases are copied.

My plan is to rename each of these to a name that says its role: heightRadioGroup, wordEditText and wordWindow, messageEditText and messageWindow. I considered moving each case into its own helper method, or wrapping each case body in braces so every case could use plain names like editText and window. Either way the blocks would move and the diff would grow, and the height dialog's listener and the OK handlers would need a fresh look. Prefixing with the setting's name keeps each case's code where it is and still avoids the clash, because the names are unique across the whole switch. I am not changing the local layout ids or the shared mDialogLayout field.

There are a few things to watch. Every use of each renamed variable has to change, including inside the anonymous listener classes. I still need to check whether the OK handlers for the word and message dialogs read the EditText by its old name or look it up again from mDialogLayout. Any reference I miss is a compile error, not a silent bug, so the compiler will catch it. The null check before setSoftInputMode stays as it is, since getWindow can return null. The height logic stays untouched too: the both-zero check, the enabled state of height1 and height2, and the setText calls.

The same cleanup fits the sibling fragments. In FavoriteFragment, VisitLogFragment and CrossingLogFragment, FragmentTransaction locals are named manager or fragmentManager, which reads like a FragmentManager. I will rename them to transaction, and drop the redundant (String) null cast in addToBackStack while I'm in those lines. In DetailedProfileFragment, someData becomes onetimeKey, callback becomes call, and window2 becomes heightWindow. The picturePart==null?null:picturePart ternaries there always give back the same value, so I can pass the parts directly. FavoriteFragment's address local really holds the address and the self introduction together, so selfInfo fits it better.

There is no behavior to test here beyond what already holds. A build confirms that every reference was renamed. A quick manual or UI check is still worth doing. The height dialog should open on heightSelect0 with both fields disabled when both values are 0. The word and message dialogs should open pre-filled with the keyboard shown. The tab and list navigation should still push onto the back stack. The profile registration request should still carry the same parts.